The expanded player cannot be navigated by swiping the artwork; the only way to change songs there is with the control buttons. Users who turn on the swipe-thumbnail setting expect a horizontal swipe on the artwork to play the next or previous song. A test should also cover the player when the standard slider is chosen over the squiggly one, checking that it seeks correctly.

Right now PlayerContent reads SquigglySliderKey to pick the slider style. The artwork area is a SliderOverlay given only Modifier.weight(1f), so it has no gesture handling, and SwipeThumbnailKey is not read here at all. I plan to read SwipeThumbnailKey through rememberPreference with a default of false. When it is set, I attach a pointerInput modifier to the artwork. That modifier uses detectHorizontalDragGestures to add up the horizontal drag distance. When the drag ends, a swipe left of more than a quarter of the width calls seekToNext, and a swipe right of more than a quarter calls seekToPrevious. Keying on distance rather than fling velocity keeps the behaviour predictable and easy to test. The distance is reset in onDragStart, so each drag is measured from zero.

For PlayerSheetTest, I write both preferences to the dataStore before the queue starts: squiggly off and swipe on. First, I find the slider by its SetProgress action, set it to 12_000, and assert that currentPosition is 12_000. Then I drag the node showing the title "First Tone" by -200 px and wait until currentMediaItemIndex is 1. I still need to check that -200 px is more than a quarter of that node's width.